When deal package detail rows are recycled, a row that showed a "start from" price can keep the "start from" label, and maybe an icon beside the price, after it is rebound to a package with a normal or hidden price type. Each row should show only what its own price type calls for.

The holder switches on dealProfile.priceType. The "start_from" branch hides the normal price, shows textViewStartFrom and puts the normal price in the discounted-price slot. The "normal" and "hidden" branches never hide textViewStartFrom, so because Epoxy reuses holders, a view last bound as start_from keeps the label visible. The discounted-price text view can also keep compound drawables from an earlier bind. The comment above the switch says the start-from views are left exactly as they are, which is where the stale state comes from. I need to check which branch sets those drawables, probably a discount-type case further down.

I'll make each branch set the state it owns. "normal" and "hidden" hide textViewStartFrom. "normal" and "start_from" clear compound drawables with zeros before their price-setting code runs, so a discount sub-branch can still add its own afterwards. I'm choosing this over one reset before the switch because it keeps each branch self-contained. For "hidden" I'm only adding the label hide, and I should check whether it also needs the drawable reset. A test should bind start_from and then normal or hidden on the same holder, and assert that the label is gone and no stale drawable remains.